When a ReliefServices object is passed through a Parcel, for example between activities or across a configuration change, the mountain-road, public-holiday, even/odd, bad-weather and special-conditions flags are lost. So are the mountain-road distance, the fixed cost and the auxiliary helper's name. The receiving side sees null, 0 or 0.0 in those fields whatever the sender held. These values feed the relief request and its cost, so losing them gives wrong data downstream. All of them should survive a parcel round trip intact, and null flags should stay null.

Right now the Parcel constructor of ReliefServices reads a long run of fields ending with the three comment strings. writeToParcel writes the same run in the same order and ends at the same place. The Javadoc on the public block openly says that bMountainRoad through fMountainRoadKM, along with iFixCost and strAuxiliaryHelperName, is never written to or read from the parcel. That is the whole cause: nothing is wrong with the existing order, the fields are just missing from it. Any instance rebuilt from a Parcel ends up with defaults.

I'll put the missing fields at the very end of both methods, in the same order on each side. That leaves the existing order untouched and keeps any mismatch easy to see. iFixCost goes as an int, strAuxiliaryHelperName as a string, and fMountainRoadKM as a float. The five flags are boxed Booleans, so writeByte with 0/1 would turn null into false. Instead I'll encode each as a tri-state byte: 0 for null, 1 for true, 2 for false. On read, 0 gives null, otherwise the flag is true exactly when the byte is 1. This is the usual nullable-Boolean idiom, and it keeps "not set" distinct from "false", which probably matters to whatever builds the request. fMountainRoadKM is written with writeFloat. I'm assuming it is a primitive float like iFixCost is an int. If it is a boxed Float, a null there would crash on unboxing, so I need to check its declared type. The Javadoc should then say these fields are written to and read from the end of the parcel.

A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should check every one of these fields for equality. It should cover each flag as true, false and null, plus a non-null helper name and a non-zero cost and distance. It should also confirm that the earlier fields still come back correctly, which proves the order has not shifted.